The round-up donation request still uses the old shared helper API: `GlobalFunctions.getDefaultHeaders`, `AppSession.getCookie()`, and the URL builders reached through `ServiceUrls.instance`. Its `fetchNotifications` override also declares a nullable listener that no longer matches the updated base contract. These calls and this signature need to move to the reworked helpers so the class compiles alongside the other migrated API classes and behaves the same as before.

Today `postRoundUp` builds headers with `GlobalFunctions.getDefaultHeaders(false)`, then forces the session cookie in with `AppSession.getCookie()!!`. It calls `iBaseClient.get` with `ServiceUrls.instance.donationCancelUrl(getEnvironment())`. `fetchNotifications` overrides with `listener: ResponseListener?`. The shared helpers are being reworked together. `AppSession` now exposes `sessionCookie` as a property. Header building goes through `getRequestHeaders`. `ServiceUrls` methods are called directly rather than through `instance`. The listener parameter in the base service signatures is non-null, as the other repositories are updating too. I need this class to follow the same pattern, or it won't compile.

I'm keeping the behaviour the same. The `!!` on the cookie stays, so a missing cookie still throws inside the coroutine and `runCatching` turns it into a failed Result, which the comments already describe. `postRoundUp` itself can keep its nullable listener; passing a non-null one into it is fine. I should probably check `BaseNotificationService` to confirm it now declares the listener as non-null. I should also check whether callers pass null anywhere. A test should pin that the cookie header is set from `sessionCookie`, and that a null cookie produces a failed Result rather than a crash.